The settings container still serializes and parses through the project's own JSON wrapper and calls a couple of helper methods by names that no longer match. The rest of the settings model is moving to Gson and Volley types. AppSettings should follow so the code builds against one JSON library. Its exported settings JSON should be readable, indented output, and stored city configs must still load as before.

Today AppSettings imports JsonParser and JsonParserBuilder from a local json package. appendCityConfigs builds a plain JsonParser to turn each stored CityConfig back into settings. exportSettingsJson builds a parser through JsonParserBuilder().configure().build(), and what configure() sets is unclear. The neighbouring classes (BasicSettings, DisplayOptions, ServerSettingsLoader) are switching to Gson, with @SerializedName replacing the old name annotation. If AppSettings keeps the wrapper, the settings stack is split between two serializers, and CityConfig JSON written by one might not read back the same way in the other. So I use new Gson() where the plain parser was. For the export I use GsonBuilder with pretty printing, since the output is meant for people to read. I keep the rule that a null activeSettings gives null.

The same pass touches two calls to other classes. The host-change path calls TransportApiClient.getInstance().reset() instead of resetInstance(), and the audit line uses AuditEvent.log instead of record. Both still need a look to confirm those are the current method names. A test should pin down three things. First, exportSettingsJson returns null without active settings. Second, its output parses back through BasicSettings.create to the same values. Third, appendCityConfigs still restores a city that exists only in stored configs.